Tapping Share PDF on the reports screen should write the previewed report to a PDF in the cache and open the system share chooser with it. If the PDF cannot be made, the user should see the failure message. This path needs to work from start to finish and be covered by a screen test.

Today `ServiceConfig` pushes `ReportEvent`s into a buffered `Channel`, exposed through `receiveAsFlow`. The effect in `ReportEffectLambdaGroup` collects that flow and matches on `ReportEvent.SharePdf` and `ReportEvent.PdfFailed`. I am moving `events` to a `StateFlowHolder` that holds the event the screen has not taken yet, or null. The sealed class becomes `ServiceEvent`. That fits the holder-style state the screen already reads, and the test can settle on it.

With a holder, the effect behaves differently from a queue. The value starts as null, so the collector has to skip anything that is not a `ServiceEvent`. Once it takes an event, it sets `events.value` back to null before acting. Otherwise a re-collection would share the same PDF twice. A newer event could overwrite one that has not been taken, but `isRunning` probably keeps a second PDF from starting meanwhile.

The share and failure branches stay as they are, only retyped. PDF writing moves to `writePdf`, which still needs a look. The test should click Share PDF and expect an `ACTION_CHOOSER`. Its stream URI should use the app's fileprovider authority and point into cache/reports. The file should start with %PDF-, end with %EOF, and contain the payments line.